EditTextWithClearButton extends a superclass it imports as `android.support.v7.widget.n`. That name says nothing about what the base is. The field should declare its real AppCompat edit-text base so readers, tooling and the build resolve it by a meaningful name. The other custom edit texts should do the same.

Right now EditTextWithClearButton imports `android.support.v7.widget.n` and extends `n`. It also implements View.OnFocusChangeListener and View.OnTouchListener. What `n` is supposed to be is unclear from its name alone. The class is an edit text with a clear icon, and sibling widgets like BalanceEditText and BaseEditText use `n` the same way. So the intended base is probably the support library's AppCompatEditText. I'll switch the import and the `extends` clause to that name and leave the rest of the class alone. The listener interfaces and the patchRedirect field stay as they are.

I'll make the same swap in BalanceEditText and in BaseEditText, including the `@Override` comment in BaseEditText that names `n`. A caller that imports EditTextWithClearButton from a different package is being moved to `com.sankuai.common.view`. I still need to confirm that this file's package declaration matches that. A test should check that the class compiles against AppCompatEditText and still inflates from XML with a Context and AttributeSet.